On the meeting date screen, the secondary button's label is wrong. While the unavailable dates are displayed it says "Show unavailable dates", and while they are hidden it says "Hide unavailable dates". The label should name what a tap will do, so users are not misled about the effect of pressing it.

The date selection view sets the secondary button's text from MeetingsStrings. It uses showUnavailableDates when the state is VISIBLE and hideUnavailableDates when it is HIDDEN. Right now each constant points at the string resource of the same name, so the VISIBLE state displays "show", which is the opposite of the action a tap performs. The view's comment even defends that mapping.

I could swap the two branches in the view. Instead I'll keep the view's state-to-constant mapping and remap the constants: showUnavailableDates points at hide_unavailable_dates and hideUnavailableDates at show_unavailable_dates. I'll add a comment on the constants saying each one is the button's text for that state. The view's comment needs rewording to describe the corrected behaviour. Other users of these two constants, if any, still need a look, because they would flip too.

A test should drive the real flow: an attendee with a taken time, then the date item. It should tap "Show unavailable dates" and check that the button then reads "Hide unavailable dates". That pins both labels and the toggle together.